The exam test helpers spell out fully qualified Swing types in method signatures, such as javax.swing.AbstractButton in ExamFrame's click helpers and javax.swing.JDialog in ExamJobsTest's closeDialog. This clutters the code and is inconsistent with the imports used elsewhere. The signatures should read with plain imported names, with no change in behavior.

In ExamFrame, both click and clickLater take a fully qualified javax.swing.AbstractButton. The file already imports SwingUtilities from the same package, so the long names look like leftovers and read oddly next to the short ones. The fix is a regular import of AbstractButton and the short name in both signatures. Each method body stays as it is: click still runs doClick through onEdt, and clickLater still queues doClick with invokeLater so a modal dialog can hold the event thread. I prefer the specific import to a javax.swing wildcard because the file already imports classes one by one.

ExamJobsTest has the same problem with closeDialog's JDialog parameter, so that file gets the matching import and the short name. I should check that no other class named AbstractButton or JDialog is already imported in either file, since that would clash. No new test is needed. Compiling both files and running the existing exam tests is enough to show nothing changed.